Callers across the app, this service included, check for empty strings through a helper class with the awkward name StringUtil2. The numbered name suggests a duplicate or stopgap, and it makes the code harder to read and search. All of these callers should use the plainly named StringUtil helper instead. Nothing else should change: file-rule matching, the invalid-format error and upload-response parsing must behave exactly as they do now.

This service imports StringUtil2 from the unnamed package and calls only its isEmpty method. It does so in three places in the feedback attachment upload path. Two checks test whether a fileRule has been found, first before falling back to the image extension list and then before throwing InvokeException 1011 "The file format invalid.". The third guards parsing of the upload response into Fs2UploadResult. Other classes follow the same pattern, including BizVoc, MediaUtil, TimeUtil, TaobaoIntentService and TackingChannelUtil. So I am doing a mechanical rename across the project rather than editing logic here. Keeping a forwarding alias would leave two names for the same helper, so I am not doing that.

The risk is in meaning. I need to check that StringUtil.isEmpty treats null and "" the way StringUtil2.isEmpty does. I should also look at whether it counts whitespace-only strings as empty, because any difference would change when format errors fire or when responses get parsed. I also need to make sure no file still imports StringUtil2 before it goes away. A test should check isEmpty on null, "" and a non-empty string, and check that an unknown file extension still raises error 1011.